When the search engine takes its best move from the precomputed move table instead of searching, it squeezes each square coordinate through a byte. I want board coordinates handled as plain integers, the same way throughout the engine, so no value gets narrowed or converted along the way.

In CSearchEngine, when a move comes from tempChessMove rather than from AlphaBeta, each entry is copied into m_cmBestMove. The piece id and all four coordinates are cast to byte: From.x, From.y, To.x and To.y. The table appears to hold wider integers. The cast only makes sense if the x and y fields on CHESSMANPOS are bytes. I am widening those fields alongside this change, and the cast then becomes a pointless narrowing that only obscures the code. I drop the casts on the four coordinates. I keep the cast on nChessID, because that field is not part of this change. Switching the table itself to bytes is the other option, but that would push the narrowing further out instead of removing it.

Board coordinates are small, so the values themselves do not change. This is about consistent types, not about overflow. Other code that builds or reads CHESSMANPOS probably still casts to byte or declares byte locals, and I still need to look through it. A test should check that a move taken from the table reproduces the stored from and to squares exactly, at the corner squares as well as in the middle of the board.